The JSON handling still uses a home-grown wrapper API (JsonFormat.standard, decode, isText(), text()). We want it moved onto kotlinx.serialization's Json conventions so the code matches the standard library. The token "sub" extraction in LabelledStateMachine must behave exactly as it does now.

Right now LabelledStateMachine splits the token and Base64-decodes the second part with CryptoUtils. It parses that with JsonFormat.standard.decode and JsonElementDeserializer.instance, then reads "sub" through isText() and text(). Any IllegalArgumentException is caught, so sub stays null instead of failing the chain. An empty or missing "sub" also ends up as null. I'm moving the JSON layer onto kotlinx.serialization, with JsonFormat as a typealias of its Json class. That means the calls become Json.Default, decodeFromString, isString and content.

I'm keeping the name JsonFormat through the alias rather than renaming every use to Json. That keeps call sites like this one small. The try/catch and the empty-check stay as they are. One thing needs a look: decodeFromString should still throw IllegalArgumentException on bad input (its SerializationException probably subclasses it), so the catch keeps working. Another is whether JsonElementDeserializer.instance really fits as a kotlinx DeserializationStrategy. EventProcessor gets the same isString/content swap. Tests should pin down three cases: a valid "sub" is forwarded, an empty or non-string "sub" gives null, and a malformed payload leaves sub null without throwing.